The launch screen now waits on backend calls, so it needs their callbacks to land on the main thread. Today they may arrive on a background thread, so touching views, showing toasts or starting the next screen can fail. Every response from the main API should arrive on the UI thread.

Right now CommonUtils.mainApi builds Retrofit with a plain OkHttpClient and a Gson converter, and it rebuilds only when api is null or ApiConfig.BASEURL has changed. No callback executor is set. On a device Retrofit probably defaults to the main thread, but under Robolectric that platform detection likely fails, so callbacks would run on OkHttp's threads. LaunchActivity's new start sequence sets binding.tvName.text, shows toasts and calls startActivity from those callbacks. Under Robolectric, those calls would then come from the wrong thread.

The fix I prefer is to set callbackExecutor explicitly so every callback gets posted to a Handler on Looper.getMainLooper(). That gives device and tests the same behaviour. The alternative is to wrap each listener in a post, which spreads the fix across callers. Each mainApi build takes the executor, including a rebuild after the base URL changes. Tests should pin down that the config-failure toast and tvName text appear, and that the main screen opens after agreeing.